The click-binding class for the accompany screen keeps its two clickable views in fields named only by opaque numbers. You cannot tell which field holds the return button and which holds the buy button, so checking that unbind() detaches the right listener is harder than it should be. Give these fields names that say which view each one holds. Sibling binding classes are getting the same treatment.

Today AccompanyActivity_ViewBinding looks up activity_accompany_return_iv and activity_accompany_buy with Utils.findRequiredView. It stores each in a private View field whose name is just a long number, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the target's fields, then sets each stored view's listener to null and nulls the field. The behaviour is correct. The problem is that nothing links a field name to its view id. In unbind(), the eye has to match numbers to make sure both listeners are detached.

I'll rename the fields to returnIvView and buyView, taken from the id suffixes. The other binding classes changing alongside this one (CulturePay, CultureDetails, NurseDetails, TravelDetails) use the same convention, so the naming stays consistent. The binding logic isn't touched. Only the names change, in the declaration, in the assignment after each findRequiredView, and in both unbind() statements. Each field is private, so probably nothing outside the class refers to it, though that is worth a quick search. A test should bind the activity, check that clicking either view reaches onViewClicked, and check that after unbind() both views have no click listener.